The lock screen cannot be left with the back key. Every key press, back included, is swallowed, so the user has no ordinary way to dismiss it. Closing it by other means also leaves things behind: the proximity wake lock may stay held, the sensor listener stays registered, and the unlock/screen-off receiver registered in the non-edge-lighting path is never unregistered. Back should close the screen, and once the activity is destroyed it should hold no wake lock, no sensor listener and no unlock receiver. This matters for battery use and for not leaking a destroyed activity.

Right now onKeyDown returns true for every key code, which consumes back before it ever reaches onBackPressed. Cleanup only happens inside restoreBrightnessAndExit, which releases the wake lock if held. There is no onDestroy override at all. The ScreenReceiver created in the else branch is a local variable, so nothing could unregister it later even if we tried. The sensorManager listener registered for the light sensor, and probably proximity, is never removed on teardown.

For back, I will defer only that key to super.onKeyDown so the framework routes it to onBackPressed, and keep returning true for everything else. That way the rest of the key handling, including the delayed work, stays as it is. For cleanup I am adding onDestroy instead of folding more work into restoreBrightnessAndExit, because destruction can come from paths that never call that method. onDestroy releases the wake lock only when it is non-null and held, since acquisition is conditional on API level and on support for the level. It unregisters this listener from sensorManager, which does nothing harmful if nothing was registered. It unregisters the receiver only when it exists, which means promoting it to a field, mReceiver. The edge-lighting branch never creates it, so the null check matters there. The comment on the wake lock and the onKeyDown Javadoc need updating to match.

The test should build the activity with a proximity sensor present and the proximity wake-lock level marked supported, so the lock is really acquired, and assert that it is held. It then sends back down and up and asserts the activity is finishing. Next it drives pause, stop and destroy, and checks three things: the lock is not held, the sensor shadow has no listener for the activity, and no receiver remains for ACTION_USER_PRESENT.